Code that checks atom contact types compares against bare numbers such as 5 for "no interaction", and elsewhere against a name that reads as "hydrophobic" but means "no interaction". This hides intent and invites mistakes. The checks should use named contact types that say what they mean.

Right now `ConvexHullPair` builds an `AtomContact` for each pair within `Threshold.ComputationDistance`, and for pairs bridged by one or two waters. In each of the three places it treats the contact as non-interacting when `getType() == 5`. Otherwise it marks the atoms as interacting. The magic 5 and a "no interaction" comment are the only hints of what is meant. In `ResidueContact` the same "skip" check uses `phobic`, and its doc comment says phobic equals 5. That reads like "ignore hydrophobic contacts", which is misleading because the counting code treats 4 as hydrophobic and 5 as none. `DomainContact` checks for water-linked contacts with a bare 3.

I'll use the named `AtomContact` types everywhere: `none` for 5, and `philicHb`, `philicE`, `philicW` and `phobic` for 1 to 4. I'll confirm that `AtomContact` defines them with exactly those values, so behaviour does not change. Going through `AtomContact`'s own names, rather than `ResidueContact`'s local constants, keeps one source of truth. The `ResidueContact` doc comment needs updating to match. A test should check that a contact classified as none leaves both atoms' interaction flags unset and is excluded from the residue counts. It should also check that water-bridged contacts still map to `philicW`.